Each call to purgeRes starts a thread that never ends: it prepares a Looper and then stays parked in Looper.loop() forever. Repeated purges pile up idle threads. The refresh should still run, including anything it queues on that thread, and then the thread should finish.

Today purgeRes starts a thread that prepares a Looper, builds the purge url from the path plus its "!gt" variant, and calls ImageUtil.getUpyunInstance().refresh(url). It then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks for good, and every purge leaks one. The upload thread in AppContext follows the same pattern and needs the same treatment.

I could drop Looper.loop() entirely. But refresh probably posts work to this thread's queue, for example through a Handler created on it, and that work would never run. So I keep the loop and call Looper.myLooper().quitSafely() just before it. quitSafely, unlike quit, still delivers messages that are already due, then lets loop() return. Messages that are delayed or posted after the quit are dropped. I still need to check that refresh does not depend on later callbacks, and that the minimum API level allows quitSafely. A test should confirm that the thread terminates and that work posted before the quit still runs.